The approval hierarchy stub loops forever when the staff data has a cycle, for example a staff member recorded as subordinate to themselves. A call to getApproverHierchy for such a member never returns, and it ties up whatever is calling the local stub. The service should detect the loop and answer with the existing SystemError fault, carrying an instance ID, instead of hanging. That way bad reference data shows up as a clear failure. The stub also needs to be pointed at a data directory that a test can set up.

Today ApprovalHierarchiesStub walks the subordinateTo chain upward from the requested staff code to build the approver hierarchy. Nothing in that walk remembers which codes it has already visited, so a record whose manager is itself, or any longer cycle, keeps the walk going without end. The existing test only covers a normal chain and the NoSuchStaffMember fault, so this case is never exercised.

My fix is to keep a set of staff codes already seen while climbing the chain. If a code repeats, I throw SystemError and fill in its fault info with a generated instance ID, because that fault already exists in the contract and suits corrupt data. I prefer this over a fixed depth limit. A depth limit would reject legitimately deep hierarchies and would not tell a loop apart from a long chain. The check has to cover a self-reference as well as a cycle through several members.

To test this I have to control the data, so the stub needs a constructor that takes a root directory and reads staff records from a "staff" subfolder of it. The existing no-argument usage probably has to keep working through a default location; I still need to confirm where it loads from now. The new test uses a TemporaryFolder and writes an S1 record that names S1 as its own manager. It expects SystemError with a non-null instance ID. A timeout turns a regression back into an endless loop into a test failure instead of a hung build.